In ModelManager, two methods use local names that mislead readers. In the model download loop, the variable holding each entry's download URL is called `name`, while the entry also has a real `name` field that holds the file name on disk. A comment exists only to explain the mismatch. In `isSupportNative`, the minimum SDK threshold is called `jsSdk`, and the two results of the support check are just `a` and `b`. Please rename these locals so they say what they hold, and remove any comment that only explains a bad name. Behaviour, logged statistics strings and control flow must stay exactly the same.

In the download loop, each `ModelGopBean.FilesBean` entry's `url` is read into a local called `name`. The entry's own `name` field is used on the next lines, once for the `.dat` check and once in `createDestFile`. So the same loop uses two different "names", one of which is really a URL, and a comment explains that. The local is only used in the `TextUtil.isEmpty` guard and as the URL argument to `Download.downLoadModel`. I'll rename it to `url`. The comment then only needs to keep the part about `files.get(i).name` being the on-disk name and the `.dat`/md5 rule.

In `isSupportNative`, `jsSdk` holds the value of `NATIVE_EVALUATE_MIN_SDK_VERSION`, so `minSdk` fits and matches the existing `minMemory` next to it. The booleans `a` and `b` become `sdkSupported` and `memoryEnough`. The first combines `SDK_INT >= minSdk` with the `LOLLIPOP` floor. The second is the strict `getSysteTotalMemorySize(context) > minMemory` check. Each name describes what its expression tests, which helps most in the return statement and the format call.

I'm renaming only locals, not the statistics format strings. The "6_7 (%d, %d)" and "6_8 (%b, %b, %d, %d)" strings and the order of their arguments stay as they are. Whatever consumes those statistics probably depends on that exact text and position. I'm also leaving the repeated `getSysteTotalMemorySize(context)` call alone. Caching it in a local would be reasonable, but it changes how many times the method runs, and this task is meant to be behaviour-neutral. The misspelled method name belongs to another class and is out of scope. The same goes for the `FilesBean` fields.

Every condition keeps its exact comparison. The `== 0` checks still turn native evaluation off, `>=` stays for the SDK checks, and `>` stays for memory. The empty-url skip is unchanged. All the renamed identifiers are method-local, so nothing outside these two methods needs editing. I still need to check that no other local in either method already uses `url`, `minSdk`, `sdkSupported` or `memoryEnough`, so the renames don't shadow or collide.

Existing tests should keep passing unchanged. A useful test of `isSupportNative` would stub the preferences and pin the logged strings: a zero threshold returns false and logs the "6_7" form with both values. It should also check that the "6_8" line carries the two booleans in SDK-then-memory order with the memory values after them. For the download path, a check that the URL, not the file name, reaches `downLoadModel` would confirm the rename didn't swap arguments.